The profile tests never check what happens when a user picks a photo that is too small for the avatar. A photo under 400 px should be refused with a "Photo too small" notice that the user can actually see on screen for its full five seconds. A large photo should still go through the crop screen and become the avatar. Separately, the test for another user's uploaded photo also asserts that a hidden photo's tile is blurred. That check should go, leaving the test about the photo being drawn at the size the page asks for.

Right now `uploadedPhotoIsDrawnAndAHiddenOneBlurred` uploads two photos for the other account, one of them hidden. It checks that gallery tile 1 comes back 720 by 720, red on the left and blue on the right, with little blending. It then checks that tile 3, the hidden one, is blurred. I am narrowing this test to the drawing size only. I drop the second upload and the tile 3 assertion, and rename the test to `uploadedPhotoIsDrawnAtThePageSize`. The gallery comment and the doc comment change too, so the test no longer claims anything about the hidden photo.

`photoIsAddedByThePlusTile` only ever feeds the picker an 800 by 600 image, so the refusal path for small photos goes untested. I add a 300 by 300 pick first, which is under 400 px on both sides. It goes through `host.receiveResult` on the same `ACTION_GET_CONTENT` intent the test already waits for. Then I look for "Photo too small" with `seen` on the activity window's decor view, not by reading a TextView's text. Reading the text only proves the view holds the string. It can pass while the notice is hidden, faded out or off screen. `seen` probably checks that the text is really on screen, and that is the point of the test.

To pin down the duration, I record `SystemClock.uptimeMillis()` when the notice first appears. I wait up to 30 seconds for it to disappear, then assert it stayed at least 4500 ms. The 500 ms of slack covers the polling delay before `waitFor` first sees the notice, so the bound stays strict enough to catch a notice that vanishes early. This is the same shape I am giving the live-like banner test in the notifications tests, so both notices are held to the same standard.

After the refusal, the banner has been dismissed, so the flow must start again. I click `galleryTile(page, 2)`, wait for "Choose from gallery" on the banner's second button, click it, and wait for a new picker intent in `started[0]`. Only then does the existing 800 by 600 pick and crop continue unchanged. If the refusal left the picker or banner stuck, this second round would fail, which is a useful check in itself. The test needs `SystemClock`, and `View` for the decor view. Both still need a look at the imports. The doc comment should describe both the refusal and the accepted large photo.